Observers on the view model's live events, such as `navigationEvent` and `finishEvent` in the base fragment, are registered through a method called `A`. The name says nothing about what it does. Call sites should read as ordinary lifecycle-aware observe calls so the navigation and finish wiring is easy to follow and maintain.

In `onCreateView`, `BaseBindingFragment` sets the binding's lifecycle owner. It then checks `T_2 <= 0` on `navigationEvent` and on `finishEvent`, and if the check passes it attaches an `ObserverAdapter` wrapping a `FragmentNavigationHandler`, using flag `INITIAL_FLAG` for navigation and 1 for finish. The attach call is `A(getViewLifecycleOwner(), ...)`, and that opaque name hides that this is the standard observe-with-owner registration. The meaning of `T_2` is also unclear, but I leave that field and its guard as they are.

I am renaming the call to `observe` and nothing else: same arguments, same view lifecycle owner, same guard. The method is shared by the event holder class, so `A` has to become `observe` at the definition and at every caller in one pass. That includes `BaseActivity`, `MainFragment`, the thumbnail fragments, `PDFReaderAct` and `PdfCreateChoiceAct`, or the build breaks. A compile plus a quick navigate-and-finish smoke test should confirm that behaviour is unchanged.